Model classes use a placeholder JSON field annotation, `unnamed.JsonField`, instead of Gson's. They also implement the resource reference accessor under inconsistent names: getReference, h, getEntityRef, getRef. Field mappings should come from the real Gson annotation, and every resource should expose its reference under one accessor name so the classes compile and serialize consistently.

Today DeviceFirmwareVersion maps firmware_version, required and checksum with the JsonField annotation. It overrides getReference() from Resource, and that override always returns null because no reference is built for a single list item. Other entities do the same thing under other names: h() in the attachment composition classes, getEntityRef() in the weather association and provisioning classes. So the shared contract is probably named getRef, and the stray names don't line up with it. I'm switching the annotation to Gson's SerializedName with the same key strings, so the JSON names don't change. I'm renaming the accessor to getRef while keeping it final and keeping the null return.

This touches more than one file. Every Resource implementer gets the same import and rename. Some also narrow their return types to a specific ref, like TosRef. Callers of the old names still need a check. The list adapter that fills this class field by field should be unaffected by the annotation swap. A test should deserialize a version entry with Gson, check all three fields, and check that getRef() returns null.